The hashCode of SubmitProposal mixes in field numbers as bare integer literals (1 through 6), so nothing in the code ties those numbers to the fields. They should refer to the field-number constants for title, description, proposal type, proposer, initial deposit and voting period. Then the hashing stays readable, matches the rest of the message code, and follows any renumbering. The same cleanup is wanted in ResultBroadcastTxCommit.

In SubmitProposal's hashCode, each field is folded in with two steps. First comes 37 times the running hash plus a literal field number (1 for title, 2 for description, 3 for proposal type, 4 for proposer, 5 for initial deposit, 6 for voting period). Then comes 53 times the hash plus that field's value hash. The initial-deposit step only runs when getInitialDepositCount() is greater than zero. The literals carry no name, so nothing links them to the field they stand for.

I'll replace each literal with its field-number constant, TITLE_FIELD_NUMBER through VOTING_PERIOD_FIELD_NUMBER. The constants are probably defined elsewhere in the class with those values, and I should check that they exist. If they hold the same numbers, the computed hash does not change. The descriptor seed, the guarded initial-deposit block, the unknownFields mix-in and the memoization all stay as they are. ResultBroadcastTxCommit gets the same treatment for CHECK_TX, DELIVER_TX, HASH and HEIGHT. A test should pin hash values for fixed messages before and after, and confirm that equal messages still hash equally.